The view-building code in several places fills ConstraintLayout parameters with bare numbers, such as 0 for the parent constraint. Readers have to know the framework's internals to see what those numbers mean. The constraints should read as what they are, with no change in layout behaviour.

In IconInitializer.invoke, the 32dp ImageView gets leftToLeft, rightToRight and topToTop set to 0. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so the icon is centred horizontally and pinned to the top of its parent. The number works, but it hides the intent. It also looks like an ordinary view id, which is easy to confuse with the fixed ids this code depends on, because LabelInitializer positions itself against the icon's id.

I'm replacing each 0 with ConstraintLayout.LayoutParams.PARENT_ID. That compiles to the same value, so the layout doesn't change. I'm not pulling in a local constant, because the framework already names this value. The same cleanup is going into the sibling builders and the scan activities. In the TextView builders I'm also replacing -2 with WRAP_CONTENT and text-size unit 2 with TypedValue.COMPLEX_UNIT_SP. The -1 "unset" values in the scan activity probably deserve the same treatment later. Because nothing changes at runtime, the check to run is that the icon and label still lay out as before.